While more ringtones load page by page, the background work adds the new rows straight into the list the on-screen adapter is showing. The list can change under the ListView before it is told. That can crash or show rows that don't match what was loaded. A page's rows should only reach the visible list on the UI thread, together with the adapter refresh.

Right now the background part of the page-load task parses each JSON entry into a HashMap and appends it straight to `listView.ringtoneNames`. That same list backs the `SimpleAdapter`, which the ListView may already be showing from an earlier page. So the adapter's data grows on a worker thread while the UI thread may be laying out or scrolling. Android's ListView checks for a count change without a notification and throws. Even when it doesn't throw, rows can appear half-updated. The fix is to keep this page's rows private to the task while it runs in the background. They join the shared list only in the UI-thread completion code, right before the adapter is built or `notifyDataSetChanged` is called. I prefer this to locking or copying the whole list, because it keeps all mutation of adapter data on one thread. It also matches how the subject-list and search tasks are being changed.

The completion code has two success paths. The first page builds a new `SimpleAdapter`, and later pages only notify, so both need the rows added just before they touch the adapter. On the failure path nothing should be added, so a failed load leaves the list as it was. A test should load the next page while the list is on screen. It should check that the adapter count grows by exactly that page's rows and that no ListView consistency exception occurs.